Two behaviours in the "my center" area have no test today. The first is the purchase-record list when the user has bought exactly one full page of items. The next page comes back empty, and the footer should settle on the "no more data" text. It must not keep spinning or offer to load more. The second is the notice link that opens the main screen. When that screen is recreated, for example after the device is rotated, it should not open the notice or the product detail a second time. Both are easy to regress silently, so tests should pin them down.

The purchase-record test already buys out ten times before it goes on to win, pay and buy one more. That first state is exactly one full page of ten records, and it is the boundary I care about. A page-size check alone cannot tell whether more data exists, so the list has to request the next page, get nothing back, and switch its footer to the R.string.w_no_more_data text. I'll build a separate PanicBuyRecordActivity at that point. I'll wait until the adapter count equals 10 plus the footer count. Then I'll measure and lay out the record_total_list ListView at a fixed size, because the load-more logic is probably triggered by scrolling or layout. Finally I'll wait until the view at position 10, the footer, reads the no-more text. I read the footer as a TextView; if it is a more complex layout, that cast needs a look.

In the notice test, the main screen is built from the intent that StartActivity forwards. The test already drains the started intents and asserts that NotificationActivity appeared. What it doesn't cover is recreation. If MainFragmentActivity handles the notice extra in onCreate without remembering that it already did, a rotation replays the same intent and opens the screen again. To test that, I need to keep the ActivityController instead of calling get() straight away. After the first drain I call recreate(), then drain the intents started by the new instance.

The assertion is negative and covers both NotificationActivity and ProductDetailedActivity, since a notice may route to either one. I don't insist that nothing at all starts after recreation, because unrelated screens could legitimately launch. The failure message names the screen that opened again. If the test fails, the fix probably belongs in MainFragmentActivity, either by checking savedInstanceState or by consuming the extra. That code still needs a look.